The task distribution map screen no longer builds against the current shared library and app classes. The base activity, the network check, the progress-drawable helper, the parameter grid adapter and the event info bubble now use different names and a different listener contract. This screen still calls the old ones. The screen should compile again and behave exactly as before: same status bar colour, swipe gesture, offline toast, parameter filter grid, loading spinner and task bubble on marker tap. It also needs to stay in line with the other activities and request classes moving to the same API.

Right now `TaskFenbuActivity` sets its status bar with `setStatusBarResource`, turns on swipe-back with `enableSwipeBack(true)` and checks connectivity with `NetworkUtil.isNetworkAvailable()`. It tints the location spinner through `ImageLoader2.loadProgressDrawable`, and it drives the parameter grid with `ParamAdapter` and its `replaceItems`. For the marker bubble it implements `EventMapInfoView.LocationCallback` and calls `bindTask` on the info view. Each of these names has moved, so the class fails to compile. The activity's own logic is fine. The problem is only that it sits on an API that has shifted under it.

The other callers are already taking the new names. `ChuliListActivity` goes to `setStatusBarRes` and `setupGestures()`, and the request callbacks such as `LoginRequest`, `ForgetPwdCallback` and `FeedbackCallback` switch to `AndroidUtil.isNetworkAvailable()`. The new map handler calls `setParamList` on the adapter and `bind` on `EventMapInfoView`. I'll follow the same path here: `setStatusBarRes`, `setupGestures()`, `AndroidUtil`, `ProgressUtil.applyIndeterminateDrawable`, `ParamAdapter2` and its `setParamList`, and `bind(t)`. I could keep thin forwarding methods under the old names in the base class. That would leave two vocabularies for the same behaviour, and the rest of the code is clearly settling on one, so I won't.

The listener is the delicate part. The activity hands itself to `EventMapInfoView` as its callback, so it must now implement `EventMapInfoView.EventInfoListener`. `onLocate(Double, Double)` was an override of the old interface. It is empty, and the new listener probably does not declare it. I'll keep the method but drop `@Override` so it doesn't break the build. I still need to check what `EventInfoListener` actually declares. If it has abstract methods beyond `onLocate`, the activity has to provide them, or it still won't compile.

Some of these are more than renames, and I have to check that each new call does the same thing. `setupGestures()` takes no argument, while the old call passed `true` explicitly. I need to confirm it still turns swipe-back on for this screen rather than leaving it off. `AndroidUtil.isNetworkAvailable()` must report offline in the same cases as the old check, because that decides whether the `str_connectivity_failed` toast shows. `ParamAdapter2` takes the same constructor arguments, context, list and handler, and `setParamList` has to be a full replacement like `replaceItems` was. Otherwise the selection reset in the handler would leave stale `selectType` values behind.

The order of work in `onCreate` stays as it is: `createHandler` runs before `initViews`, and `initViews` before `initData`. The comment there names the adapter that receives the handler, so I'll change it to name `ParamAdapter2`. The `loadingEvents` guard still comes before the network check, so a load already in progress never leads to a toast. The new `AndroidUtil` import goes at the top of the import block, as the request classes do.

For testing, the first check is that the project compiles with the old utilities gone. On a device, the screen should show the title-colour status bar and respond to the swipe gesture. It should show the connectivity toast when offline and skip loading, and show the animated location spinner from `location_loading`. Choosing a parameter cell should select only that entry and redraw the map. Tapping a task marker should open the bubble filled from the `TaskInfo`, lifted by `dp_size_22` above the marker.